The API-level checks in WebViewHelper compare Build.VERSION.SDK_INT against bare integers such as 15, 17 and 19, and use numeric @TargetApi values. A reader has to recall which Android release each number means, and lint and code review have a harder time catching an off-by-one or a wrong release. These checks should name the Android release they mean, and the behaviour on every device must stay exactly the same. Other helpers in the project with the same habit should be brought in line too.

Right now WebViewHelper gates its behaviour on bare integers. destroyWebView detaches the view from its parent only when SDK_INT is at least 15. removeJsInterfaces strips interfaces when SDK_INT is below 17. setupWebView and configureWebView enable WebView.setWebContentsDebuggingEnabled from 19 up, and both carry @TargetApi(19). Nothing is broken, but each number has to be decoded by hand, and a typo like 16 for 17 would be easy to miss.

I am swapping each literal for its Build.VERSION_CODES name: 15 becomes ICE_CREAM_SANDWICH_MR1, 17 becomes JELLY_BEAN_MR1, and 19 becomes KITKAT, in both the runtime checks and the annotations. These are compile-time constants with the same values, so the comparisons and operators (>= and <) stay exactly as they are and no device takes a different branch. I considered a shared helper such as an isAtLeastKitKat() method, but that adds indirection and hides the comparison. The platform constants are already what lint and readers expect. The one thing to get exactly right is the mapping. ICE_CREAM_SANDWICH_MR1 is 15, not ICE_CREAM_SANDWICH (14), and JELLY_BEAN_MR1 is 17, not JELLY_BEAN (16).

The same cleanup belongs in the sibling code for consistency. That covers WebViewHelper2's removeJsInterfaces, the API 23 permission path in TtAdSdkInitializer, the API 29 check in AnswerCheckPermissionActivity, ViewScrollUtils' API 14 checks, ToastUtils2's exact-equality check against 25 (N_MR1), and the @TargetApi(21) overrides on the WebResourceDelegate/WebViewDelegate path. Other stray literals probably remain elsewhere and still need a search. Since behaviour does not change, there is no new behaviour to test. The existing tests plus a lint pass should confirm the boundaries still sit at the same API levels.